Refreshing the tree can fail when the path to reopen has fewer than three backslash-separated parts. Selection of a previously chosen field also misbehaves. An early-exit refresh can leave its buffer undisposed and refreshing disabled. Refresh should restore expansion/selection robustly and always re-enable refresh.

In the refresh code, when pathToOpen is non-empty I split it on "\\" with a StringTokenizer and call nextToken three times to get tableExpand and fieldExpand. A shorter path probably throws NoSuchElementException and aborts the refresh. I'll guard with countTokens() >= 3 and otherwise leave both expand targets at their prior values, so nothing gets selected. When the matching field is found, the code currently builds the TreePath from fieldNode.getPath(). That may not be the right path to the node under its table, probably because the node is not yet attached when the path is taken. Building it from tableNode.getPath() and then pathByAddingChild(fieldNode) gives a path that ends in the table and then the field.

The else branch returns early without cleaning up. I'll call buffer.dispose() and setRefreshEnabled(true) before returning, the same way the normal path probably does. The TimedOutException handler still needs a look for the same cleanup. Tests should cover a short path such as a single token, check that the selected path is root, table, then field, and check that refresh is enabled again after the early return.